A cluster-aware Java operator ignores the cluster-aware settings it is given: its active partitions, active availability zone, number of active nodes, and whether it stops and restarts as zones lose and regain quorum. The typechecker passes hardcoded defaults instead, so these settings never reach the running operator.

Today the Java operator typechecker builds its typecheck info with fixed values in the cluster-aware slots: false for quorum-lost, null for the zone, 0L for the node count, and null for the partitions. Whatever the user configures for those settings is thrown away. The params IR is getting four new attributes for them (active partitions, active availability zone, active nodes, quorum lost), with defaults of false and 0 where the user gives nothing. So the typechecker should read each attribute and pass its value in the matching slot of createTypecheckInfo.

Active partitions is stored as one comma-separated string, but the info expects an array. I trim it and split on commas, allowing whitespace around each comma. If it is unset I pass null, as before. Edge cases are an empty string and stray spaces. I'm unsure whether an empty string should give one empty partition name, so that needs a look. A test should start a server with a cluster-aware Java operator that names partitions, and check that exactly those partitions reach the running operator.